The USB serial connection routine in PaxUsbSerial is cluttered. It copies the host field into throwaway locals before each connect attempt, and it stores every log message in a one-use string variable before passing it to Logs.PP_Log. This makes the connect-and-retry flow harder to read than it needs to be. I'd like it tidied so the intent is obvious, with identical behaviour: same connect attempts, same retry, same status codes and the same log messages.

Today the connect block copies this.commUsbHost into usbHost, and into usbHost2 for the retry, then calls connect() on the copy. Each log line first gets assigned to a local such as resultConnection, resultConnection2 and so on, or broadReceive, and is only then logged. None of these locals is used again. They add names that mean nothing and hide the simple flow: try connect, log success or error, retry once if the first attempt failed, and set status to -205 if the retry also fails.

My plan is to call this.commUsbHost.connect() directly in both attempts and pass the literal messages straight to Logs.PP_Log. I'm keeping the connectionResult and retryConnectionResult flags and the duplicated try/catch. I could fold the retry into a loop or a helper, but that changes the code's structure rather than just its clutter, and I want this to be a pure readability pass. One point needs care: reading the field directly rather than through a captured local could differ if commUsbHost were reassigned between the copy and the call. The copy is taken right before connect(), so nothing can change in between, and the behaviour stays the same. The message texts, including the "Inicia broadcast" line, stay exactly as they are.

The same kind of cleanup fits PrinterLog, where a zipFile local exists only to be returned. I'll inline it there too. A test should confirm that a failed first connect triggers exactly one retry, that a double failure sets status to -205, and that the logged strings are unchanged.